In the servers screen, the fingerprint switch row builds its toggle handler from a settings-specific callback type and casts it to a custom value-callback interface. The shared SwitchRow component now expects a standard one-argument function for its toggle handler. The screen should pass a handler that matches, so that toggling keeps updating the setting through the same app settings and activity.

Right now the lambda remembers a SettingsCallback built from appSettings, activity, firstText, secondText and the selector 4. It casts the remembered value to ValueCallback and hands it to AppComponentsKt.SwitchRow. The memo logic keys on firstChanged and composer.changed(secondText) and falls back to emptyValue. SwitchRow's toggle parameter probably now takes kotlin's Function1, and the handler class it uses is probably ActionContinuation. If so, the old cast either fails to compile or throws a ClassCastException at runtime. I'm swapping the constructor and the cast and keeping the same five arguments. The remember/update pattern stays as it is.

I'm keeping a multi-purpose class with an integer selector instead of writing an inline lambda. That fits how the rest of this file builds callbacks and keeps the remembered instance stable across recompositions. I still need to check that ActionContinuation's constructor accepts this argument order, and that selector 4 maps to the same fingerprint toggle behaviour as before. I also want to confirm that the other callers of SettingsCallback and ValueCallback are migrated too. A test should toggle the switch and check that the setting flips and is saved.